The item form of a leaves variant block shows the wrong texture in inventories and hands, because its item model never receives the variant's own texture. Each leaves variant item should render with its own leaf texture, matching the placed block.

Right now the datagen code builds the block models by parenting on block/leaves_variant1 and block/leaves_variant2 and setting both the "0" and "particle" textures to textureLoc. The item model is built by calling withExistingParent on itemModels() with block/leaves_variant1 as parent, and nothing else. So the item inherits whatever "0" the parent template declares, probably a placeholder or nothing, and never gets the variant's actual texture. That is why every leaves variant item looks wrong.

The fix is to chain .texture("0", textureLoc) onto the item model builder, the same way the block models do. I considered reusing the generated registryName + "1" block model as the item's parent instead, which would carry the texture along. But the existing comment and structure favor parenting directly on the template, and adding the one texture override is smaller. I'm leaving particle off the item model since items don't need it. A datagen check should confirm each generated item model JSON has "0" pointing to its textureLoc.